When a shape morph is built from a source with fewer layers than its target, the target's extra layers are never walked. Shapes that exist only on those upper layers don't take part in the morph. The morph should cover every layer that either container has, so morphing into a deeper target works.

The ShapeMorph constructor takes its layer count only from source.getLayerCount(). It walks each of those layers, and for each source shape it looks up the matching target shape by drawing. If the target has more layers, the loop stops before reaching them, so shapes unique to the target's higher layers are never reached during construction. I'll make the loop run to the larger of the two layer counts.

Past the source's last layer I can't call source.layerIterator, since it probably fails or is undefined for an out-of-range index. For those layers I use an empty iterator. That keeps the existing loop body untouched instead of splitting it into a second pass. The rest of the constructor, which likely handles target-only shapes, still needs a check to confirm those extra layers are really picked up. A test should morph a one-layer source into a target with a shape on a higher layer and assert that the shape appears in the morph without an exception.